The payment password fragment has two problems. Its digit keypad cannot enter a password: every button from 0 to 9 is bound to an empty string, so taps add nothing. It also still relies on older entry points: a result type from the `result` package, `ButtonHelper` from `feedback`, animations through `ViewAnimator.instance`, and a `viewContent` property on the view model. The sibling payment-pass screens have moved off these.

The fragment should accept real digits and report its result in the same shape as the other screens. It should also follow the same animation and observation conventions, so the password flow works and the module stays consistent.

`bindKeypad` builds a map from each `R.id.buttonN` to the text that a tap should insert, then wires each entry through `forEach`. Every value in that map is `""`. The wiring is probably fine, but whatever the helper inserts is empty, so no digit ever reaches `tempPassView`. That means a user cannot type a payment password on this screen at all. `PayScenePaymentPassFragment` has the identical empty map in `bindKeys` and is being fixed the same way. I want each button to carry its own digit, "0" through "9". The map keeps its structure, and ids and values stay paired one-to-one, so no button is skipped or shifted.

The rest of the work is alignment. The fragment imports `result.PaymentPassResult` and `feedback.ButtonHelper`. The other payment-pass code already reports through `pay.model.PassInfo`. So I will import that type and `button.ButtonHelper` instead. The two `callback?.onResult(...)` sites pass state, code and last value positionally. One site is the debounced confirm click, which uses `passCode`. The other is the input-complete listener, which uses the freshly entered `str`. I keep those same three arguments in the same order, now built as `PassInfo`. The other fragment uses the named argument `value`. I should still check that `PassInfo`'s positional order really is state, code, last value, so nothing lands in the wrong field. `ButtonHelper(it, 6)` stays as it is, with only its package changing.

For the animations, the fragment reaches `ViewAnimator` through `.instance`. Elsewhere it is already called directly, as in `ViewAnimator.slideRight(it)` in `PreBackPaymentPassActivity`. I will drop `.instance` for `slideRightOut`, `slideLeftOut`, `slideRight`, `slideLeft`, `fadeIn` and `shake`, and leave every call site's choice of animation untouched. In this fragment, the title uses the "Out" variants and the tip uses the plain slides. The activity is being changed to that same assignment, which confirms that this mapping is the intended one and that I should not swap it here.

Observation goes through `viewModel?.viewContent?.observe(...)`. I'll switch to `getViewContent()` so the fragment matches how the view model exposes its live data now. The null-safe chain and the `content ?: return@Observer` guard stay. So a null view model, or a null emission, still short-circuits rather than crashing.

A few edge cases matter. The confirm path still calls `cancelPaymentPassFlow()` before reporting, inside the 500 ms debounce, and I leave that order alone. The error path still sets alpha to 0, makes the tip visible and shakes it. Only the animator call site changes. Further files change alongside this one. Any remaining references to `PaymentPassResult` or `ViewAnimator.instance` elsewhere in the module probably need the same treatment, and I should search for them before building.

A test should pin down three things. First, tapping each digit button appends exactly that digit to the hidden edit text, and button 0 in particular is not empty. Second, completing input fires the callback once, with a `PassInfo` carrying the current state, the entered string and `lastValue`. Third, the confirm button delivers `passCode` rather than a stale input. A check that the observer attaches through `getViewContent()` and updates `state` and `passType` would also catch a regression in the live-data wiring.